The chat tests are longer and slower than they need to be. Two separate tests each register a member, sign in and send a one-to-one message, only to check neighbouring steps of the same flow: notification, reply, conversation list, then tapping the row. Every assertion also spells out fully qualified enum names and the same container lookup, which makes the tests hard to read. I want one end-to-end scenario that still proves the tapped row opens the right chat. I also want the remaining chat and group tests to read plainly without losing any of their checks.

Right now the one-to-one flow is split across two tests. The first signs in 小安, has 小贝 send "在吗", opens the chat from the notification's saved intent and replies "在的". It then checks the reply in the chat container, in the stored conversation's last message and in the conversation list. The second test registers another pair, 小丙 and 小丁, sends "周末见", waits for the row, clicks it and checks the opened ChatActivity's userId extra and its contents. Both pay for a registration, a sign-in and an IM login switch inside `as`. The second test only adds the row click, so it is mostly duplicated setup.

I'll fold the row click into the end of the first test. At that point the list already contains 小贝's conversation, because the test has just waited for "小贝" to appear and checked that "在的" is there. Clicking child 0 of the ListView and checking that the started ChatActivity carries b as "userId" covers what the second test was for. I drop the check that the opened chat shows the old message. That is already covered earlier in the same test, where the notification-opened chat is asserted to contain "在吗". The test name grows to say the reply shows in the conversation list, which matches what it now asserts.

For readability I'll statically import `Chat` and `GroupChat` from `EMMessage.ChatType` and import `EMConversationType` directly. One name clash needs care. The bare `Chat` will mean the message chat type, so the conversation lookups must stay qualified as `EMConversationType.Chat` and `EMConversationType.GroupChat`. That keeps them unambiguous and they still resolve to the conversation enum. The repeated `texts(chat.findViewById(R.id.container))` becomes a small static helper taking the ChatActivity. It is used in the one-to-one test and the group test, and each assertion keeps the same text it checked before.

In the blacklist test the swipe is built from synthetic MotionEvents on the member list. I'll send just the down event at x 900 and the up event at x 100, without the intermediate move to 500. The following `layout(list, 1000)` and the lookup of "拉黑" on the first row still have to find the revealed button. So the swipe handling needs to react to the down and up positions alone. That is probably true for the swipe list it uses, but I need to look at its touch handling to confirm a two-event gesture still opens the menu. Otherwise the withText lookup will fail.

This goes with the shared base class's `open` losing its explicit "nothing started" assertion. A missing activity then fails at the class-name comparison on a null intent rather than with that message. The merged test calls `open(main, ChatActivity.class)` inline, so that path matters here. The profile tests get similar folding, with the haunts picker merged into the films and tags test, so the suite as a whole shrinks the same way.

What the tests should pin down stays the same. There is exactly one notification for an out-of-chat message. Its intent opens a chat of type 1 showing the message. A reply appears in the chat, becomes the conversation's last message and shows up in the list under the sender's nickname. Tapping that row starts ChatActivity for the sender's id. The group and blacklist assertions are unchanged apart from the shorter names.